In IndGoodsDetailActivity, the evaluation/reply view setup casts the result of findViewById(R.id.dividerLine) to View. findViewById already returns a View, so the cast is redundant and draws a lint/IDE warning. It should be removed so the block stays clean and warning-free, with no change in behaviour.

The block that wires up the evaluation widgets looks up several views by id and casts each to its concrete type: TextView, RatingBar, LinearLayout. The divider is looked up the same way but cast to View. findViewById's declared return type is already View, so that cast does nothing and only produces a redundant-cast warning. I'm dropping just that cast. The other casts narrow to subclasses and are still needed given how the calls are written here. Switching to a generic findViewById would depend on the compile SDK, and I'd need to check that before changing it. For a one-line cleanup that isn't worth it.

Runtime behaviour stays the same. The same view is returned and assigned to dividerLine, and every later use of that variable still compiles, because its type is unchanged. Nothing else needs to change. No test is needed beyond the activity still compiling and the screen rendering as before.